The composable lambda class that dispatches on switchId still types its composer, state and applier against the local R.Composer, R.State and R.Applier. Neighbouring screens (transaction list and summary lambdas, among others) now use the Compose runtime's own Composer, State, MutableState and ComposerImpl. This class should do the same for Composer, State and Applier, so the composer and state objects the runtime passes in are accepted as they are. Every switchId path, the shared modifier builder and both render helpers need this, so the app's composables keep agreeing on one set of runtime types.

Right now every branch of invoke casts p2 to R.Composer before doing anything. That covers the inline bodies for ids 0 to 5 and 11 and the default, and the forwarding calls for 6 to 10. buildModifier, renderBaseComponent and renderBottomSheet all declare their composer parameter as R.Composer. Two other places depend on the local types. Branch 4 reads capture1 as R.State. buildModifier's ClickAction path, the else branch that serves id 11, casts capture2 to R.State. Branch 3's node-building code checks composerImpl.applier against R.Applier before starting a reusable node and calls R1.ComposeErrors.invalidApplier() when the check fails.

These casts are the problem. Other files now declare their composer parameters and lambda invoke casts as androidx.compose.runtime.Composer, and some import ComposerImpl, MutableState and State from the runtime package instead of the local composer package. The composer that reaches this class's invoke is probably the runtime one. If R.Composer is not that same type, the cast in any branch fails before the body runs. The applier check is worse: if R.Applier differs from the runtime's Applier, the !is test would reject a valid applier and report an invalid-applier error on every composition of branch 3.

I'll write the runtime types with their full package name, androidx.compose.runtime.Composer, State and Applier, instead of adding imports. The file already reaches many types through short package qualifiers such as R., d0., B. and P. Spelling these out means the swap cannot accidentally rebind an unqualified name such as MutableState, which branch 1 uses and which I am not touching here. I'm keeping the change to the composer, state and applier references. R.ComposerImpl is still the target of the composer downcasts, and R.ComposerCompanion.Empty and R1.ComposeErrors stay as they are. Whether R.ComposerImpl is really the implementation behind an androidx Composer still needs a look, because several Java files import ComposerImpl from the runtime package. I'd rather check that separately than widen this change blindly.

On edge cases: the three helpers change their signatures, so every caller has to pass the runtime Composer. Inside this class that is only invoke, but anything else that calls them needs checking. ClickAction in buildModifier now gets a State from the runtime package, so its constructor must accept that type. The same goes for whatever consumes saveableState in branch 4. In branch 0 and branch 3 the composer is used to fill in the changed bits (changedInstance, changed), and the 0x51 skip rule is used in the render helpers. None of that logic changes, only the static type it runs against.

Beyond this file, the remaining R.Composer and composer.Composer references across the project need the same treatment. Otherwise a composable typed one way calls into one typed the other way, and the mismatch only moves elsewhere. The other lambdas and transaction screens are already switching, so the rest should be searched for and aligned in the same pass.

A test should drive invoke with a real runtime composer for each switchId, 0 through 11 plus one default value. It should confirm that no ClassCastException is thrown and that branches 2, 5 and 11 return a Modifier from buildModifier. For branch 3 it should assert that a valid runtime applier does not trigger invalidApplier. For the id-11 ClickAction path and branch 4 it should pass a runtime State as the capture and check that the cast succeeds.